Every paginated list screen hard-codes its own page size of 20 in the request it builds. Changing how many rows the app asks for per page means hunting through many activities and risking some getting missed. The page size should be defined once and shared.

In ReSearchResultAty, the request-building method sets the search content and page, then calls request.setRows(20) before handing the request to ResearchResultPresenter. The same literal 20 sits in many other list screens, including CateListActivity, VoiceListActivity, MyZanActivity, AnchorListActivity, WorkIntroduceActivity and both ReSearchResultAty subclasses. Nothing ties these values together, so the page size can drift from screen to screen. I'll make the shared constants class in com.fx.feixiangbooks.constant the single source, add a ROWS field there, and have each caller import it and pass Constants.ROWS.

A per-screen override or a base-class default would also work. But the subclasses build their own requests, so a plain static constant is the simplest option that covers every caller. ROWS should stay 20 so behaviour doesn't change. The "20 rows" comments then go stale and should be reworded. A test should check that the request sent here carries rows equal to Constants.ROWS.